The list bottom sheet builder that shared dialogs use lives in a package and class with meaningless one-letter names. Its key methods are just as cryptic: b adds a footer, c adds an item, a builds. Call sites like the gender picker in UserInfoClickListener are hard to read and review. It should have a descriptive name in the app's dialog package, with readable method names, and behave exactly the same.

Today UserInfoClickListener's gender branch builds its sheet with l8.e(activity, false). It adds the two gender strings with c, attaches the cancel binding's root with b, and calls a to get the QMUIBottomSheet it then shows. The builder wraps QMUI's BottomListSheetBuilder. c adds an item whose tag is also its text, b queues a footer that is only added when h is true, and a applies the fields and returns the sheet. Nobody reading the call site can tell any of that from the names. Other callers already alias the class on import to work around this. I am moving the class to app.dialog as ListSheetBuilder, with its item type as ListSheetItem. I am renaming c, b and a to addItem, addFooterView and build, and the item's icon field to iconRes.

The one-letter fields (g, m, e_3, h, n, d) keep their names for now. That keeps this step a pure rename with no behaviour change. Every caller has to move together: IconMapping, SearchFragmentClickHandler, MenuItemClickListener, and probably others I still need to check. In this file that means importing the new class and updating the four method calls. A test should confirm that the gender sheet still shows two items and a cancel footer, and that tapping an item still reaches the selectGender listener.